The register sale-type cell still uses the `_0d7`-suffixed palette entries (`CustomColors.fc1_0d7`, `CustomColors.line_0d7`). Most other screens use the plain tokens. It should use the standard primary-text and divider colours so the app shows one consistent palette and doesn't depend on a parallel set of colour names.

Today `RegisterSaleTypeCell` colours three things from the `_0d7` variants: the "业务员类型" title, each option's title text, and the 0.5dp `Divider` under the row. Sibling components are being moved to the plain `CustomColors.fc1` and `CustomColors.line` in the same effort, among them `RegisterInputCell`, `TableRow`, `LeftTitleAttachView` and `JiFenCellWrap`. If this cell keeps the suffixed names it will look out of step next to `RegisterInputCell`, and it will block dropping the `_0d7` entries later.

I could alias the `_0d7` names to the new ones in `CustomColors`. That would hide the inconsistency rather than fix it, so I'm replacing the references directly. I'll keep font sizes, weights and the title's `weight(1.0f)` layout untouched so only colour changes. Other files probably still reference `_0d7` names, so a project-wide search is still needed. A screenshot test should confirm that the title, option labels and divider render in the standard `fc1` and `line` colours.